Several of our FSV wrapper classes, including the traced one, override the device API methods with their own parameter names (motif, portee, input and so on) instead of the names the API interface uses. Kotlin warns about every such override, and a caller using named arguments gets different names depending on whether it holds the interface or a concrete wrapper. I want every wrapper's overrides to use the same parameter names as the interface, with no change in behaviour. That keeps the build free of these warnings and makes named-argument calls portable across wrappers.

In TracedFsvApi each override starts a performance trace under a fixed name and then forwards its arguments, in order, to `wrapper`, with the callback wrapped by `wrapCallback` under the same trace name. The logic is correct. What is wrong is only the parameter naming. `requestAssistance` takes `motif`, `portee`, `input`. `requestTarification` takes `motif`, `input`. `encryptInvoice`, `formatInvoices`, `signInvoiceRalleno`, `signInvoiceCps` and `secureInvoice` all call their byte array `input`. The other wrappers do the same kind of thing with their own variations. GuardedFsvDevice uses `code` and `char`, and it also uses `password` and `type` in methods that TracedFsvApi does not touch.

The cause is that Kotlin binds named arguments to the parameter names of the declaration that is statically resolved. When an override renames a parameter, the compiler warns that the corresponding supertype parameter is named differently. A call like `api.encryptInvoice(input = bytes, ...)` would then compile against a concrete wrapper and fail against the interface, or the reverse. The names the other wrappers are converging on are probably the interface's own: `reason`, `rwOnly`, `patientInformation`, `signedBytes`, `secureBytesArray`, `hashedBytes`, `noLogSituation`, `fsvVersion`, `certificateType`, `key`, `fluxType`. I still want to confirm them against the IxlerexApi declaration itself rather than trust the wrappers.

I could silence the warning with a suppression, or rename the interface parameters to the shorter wrapper names. Suppression leaves the named-argument trap in place. Renaming the interface would push churn onto every implementer and every caller, and it would throw away names that say what the bytes are, which a generic `input` does not. So I adopt the interface names in each override and update the forwarding call in the body to match. Argument order stays exactly as it is.

I have to be careful that the rename is purely local. The trace strings passed to `startTrace` and to `wrapCallback` must stay identical, because the comment in `requestAssistance` stresses that a mismatched name stops the wrong trace. `formatInvoices` already uses `fluxType`, `factureAcreer` and `modeSecure`, and `readRallenoRights` keeps `date`, so those need no change. In LoggingIxlerexWrapper the log text keeps its "motif:" and "portee:" labels and only the interpolated variables change. I leave those labels alone rather than alter log output that someone may be grepping for.

The same renaming has to happen in DelegatingFsvService, GuardedFsvDevice, LoggingIxlerexWrapper and any other IxlerexApi implementation, so the warning disappears everywhere at once. I also need to search for call sites that pass named arguments using the old names, such as `input =` or `motif =`, against a concrete wrapper type. Those would stop compiling and must switch to the new names.

Behaviour should be unchanged, so tests should pin that down rather than test naming. For each traced method, a test should check that the wrapped API receives the same arguments in the same order. It should also check that `startTrace` and the stop issued through the wrapped callback use the same trace name, including when the callback fires synchronously. A compile-level check that calls through the interface with named arguments would guard against the names drifting apart again.